FingerprintAuth relies on two in-house helpers: a custom integer map for sensor and enrolled-type lookups, and a custom permission-check wrapper. The class should rely on standard Android and AndroidX facilities for these jobs instead. That cuts its dependence on private utility code, makes the behaviour easier for other developers to follow, and lets the permission check follow the support library's handling across API levels. Nothing should change from the caller's point of view.

Right now FingerprintAuth keeps two static tables, sensorTypes and enrolledTypes, as instances of the project's IdMap. The static initializer fills sensorTypes through initSensorTypes. When it checks fingerprint availability, it calls PermissionHelper.checkSelfPermission and compares the result to 0, which is the granted value. Both of these are local utilities that have platform equivalents. SparseIntArray maps int keys to int values without boxing. ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED, which is also 0, so the existing comparison still holds. I'm picking these two over some other general-purpose map because they are the usual Android choices, and the permission wrapper would otherwise just be a local copy of what ContextCompat already does.

The risky part is the map API. I switch the field types and constructors here, but every use of sensorTypes and enrolledTypes needs checking: initSensorTypes and any lookups further down. IdMap's method names and its missing-key behaviour may not match SparseIntArray's put/get. SparseIntArray.get returns 0 for a missing key unless I pass a default, so a lookup that used to signal absence some other way could quietly change meaning. The build also needs androidx.core on the classpath for ContextCompat. For tests, I'd check that lookups for known sensor types return the same values as before, that an unknown key behaves as callers expect, and that a denied permission still takes the non-granted branch.